The GameWorld2.GameListener callbacks have rhythm-game names (onPerfect, onNoteScored, onNoteMissed, onStageChanged) that do not match what they signal: ninja death, zombie kill, a vibration-worthy hit, and a ninja hit. Listeners in ModeScreen and elsewhere are hard to read and easy to wire wrongly.

Right now ModeScreen's anonymous listener plays ninjaDeathSound from onPerfect and zombieDeathSound from onNoteScored. It vibrates for 100 in onNoteMissed and indexes ninjaHitSounds from onStageChanged. GameWorld2.update calls onPerfect when lives reach 0 and onNoteScored when a note is finished. It calls onNoteMissed when a note hits the player, and onStageChanged with swordCount after a hit that leaves lives. Each name describes a different game from the one the bodies handle. The fix is to rename the interface methods to onNinjaDeath, onZombieDeath, onVibrate and onNinjaHit. This is a pure rename with no change to behaviour.

Because this is an interface, the GameWorld2 declaration, its call sites and its doc comment all have to change together with every implementer. That includes ModeScreen and LevelSelectScreen's battleListener, or the @Override methods stop compiling. Other implementers probably exist and still need a search. The int passed to onNinjaHit stays swordCount, which cycles 0 to 2 and indexes ninjaHitSounds. A test should check that each event still reaches the same sound or vibration.